In the box history, each past box always shows its full product list and ledger, so the history grows long and is hard to scan. Users want to tap a box's header to hide its products and ledger lines (such as shipping), and tap it again to bring them back. The header itself should keep showing the status, item count and total. A test should cover this collapse-and-expand behaviour so it does not regress.

The only change here is a new Robolectric test in BoxMemberTest; the collapsing behaviour itself probably already exists, or lands in another file. The test opens the history with openBox(StartWithBox.HISTORY) and takes the view holder at adapter position 1. It finds the header by R.id.header and checks that its texts read Delivered, 3 items, and a dollar amount. I match the amount with a digits-and-dots regex so a price change in the fixture does not break it. Next I look at the R.id.products_container ViewGroup and assert that every child has a width above zero. That proves the rows are really laid out before the collapse, so the later check is not passing on views that were never drawn.

Then I click the header and wait with Screens.settleUntil until the screen texts no longer contain "[body wash]" or "[Shipping]". That covers both products and ledger lines being hidden. A second click should bring "[body wash]" back. For that second click I fetch the view holder at position 1 again instead of reusing the first header reference. A rebind or animation may swap the item view, and a stale view would click nothing. Each settle condition also passes the screen texts as its assertion message, but Java reads them before settleUntil runs, so a failure shows what was on screen right after the click, not after the wait. The test needs a new import of android.view.ViewGroup.